In the live cricket pager's scroll listener, the callback parameters have meaningless names (i, v, i2). The local that holds the composed id-plus-series key is called matchId, which reads like a bare match id. Both should be renamed so the code says what it holds. Behaviour must not change.

The onPageScrolled override in livecricket stores viewPager.getCurrentItem() in currentPage. It then builds a string from the current match's id, an underscore, and its series name with spaces replaced by underscores. It compares that string case-insensitively with currentMatchKey and calls clearScores() only when they differ. The comment already calls this value "the key", and it is compared against and assigned to currentMatchKey. Calling it matchId suggests it is just getId(), so I'll name it matchKey. The parameters are unused, but positionOffset and positionOffsetPixels match the listener's documented meaning and make the signature readable. I'll name the first one position.

This is a pure rename, so the override signature, the equalsIgnoreCase check, the assignment and the clearScores() call all stay the same. I'm not switching to the position parameter in place of getCurrentItem(), because that could change which match is keyed mid-scroll. The same naming cleanup is going into recent (pshp becomes partnership) and MatchListAdapter (holder1 and matchHelper get clearer names, and the adapter's @param javadoc is updated with the rename). A test should confirm that clearScores fires only when the key changes.